The generic Hilt base fragment still relies on the unclearly named helpers `y4.c_2.c` and `y4.d.a` for its attach-context check and its cast to `UnspecifiedItemsFragment`. It also injects through `UnspecifiedItemsFragmentInjector`, which does not match the interface the component actually exposes. It should use Hilt's own precondition and cast utilities, as the sibling fragment bases do, and inject through the correct injector method.

Right now `onAttach(Activity)` checks that a reattach resolves to the same activity via `y4.c_2.c`. `injectOnce` sets `injected = true` and then casts `generatedComponent()` to `UnspecifiedItemsFragmentInjector`, passing `this` through `y4.d.a`. Those helpers have opaque names. The sibling bases, such as `HiltFragmentBase2` and `HiltWifiFragment`, are moving to `Preconditions.checkState` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. I will use those same two utilities here for consistency.

The injector is the other part of the change. I believe the component for this screen is probably reached through `OrderCreatedServiceInjector` and its `injectUnspecifiedItemsFragment` method, so I will cast to that interface. The plain `inject` call stays elsewhere. I still need to confirm that the generated component implements that interface; otherwise the cast fails at runtime.

The guard condition, the error message and the set-before-inject ordering stay exactly as they are. The class comment still names `UnspecifiedItemsFragmentInjector` and needs a look. A test should attach the fragment once and confirm its fields are injected a single time. It should also confirm that reattaching to a different activity throws with the existing message.